The image-animation effect's intro screen needs its title pinned down. When it is opened for action type 2, the title should read "活照片" (live photo). Today the title shown there is not checked, so it could be wrong or missing without any test noticing. The test suite should lock in the correct title.

In AIEffectEditTest, the openScreen helper builds an AIEffectPreviewActivity with the given key_action_type. It holds that intro activity only in a local val named guide. It waits for tv_screen_text to fill from the backend and then returns the edit activity the intro hands the photo to. Because the preview activity never leaves the helper, a test cannot look at anything on the intro screen afterward. In particular it cannot check the tv_screen_title for the image-animation effect. The production side probably still needs a look to make sure action type 2 sets that title to "活照片".

I'll move guide into a lateinit property on the test class and have openScreen assign it. That keeps the helper's signature and its return value the same for every existing caller. Returning a pair, or opening the preview a second time, would mean touching every test or spinning up a duplicate activity. In theImageAnimationScreenMakesAClipOfTheTappedStyleAndSavesIt I'll assert that the guide's tv_screen_title text is "活照片" right after openScreen(2). By then the screen text has already loaded, so the title should be set.